The station label adapter is noisy: `onUpdateHolder` declares a view and an item it never uses, and `onBindViewHolder` casts `list[position]` to `MessageInfo` when the list already holds that type. These produce compiler warnings and obscure the real binding logic. Clean them up without changing behaviour.

In `StationLabelsAdapter`, `onUpdateHolder` casts the holder to `flexView` and reads `list[position] as MessageInfo`, then does nothing with either. This probably draws unused-variable warnings. `onBindViewHolder` repeats the same cast on an `ArrayList<MessageInfo>`, which the compiler flags as a useless cast. The binding itself sets the green or gray style by `info.status`, and it sets both background and text colour in each branch. That logic must stay as it is.

I'll make the body of `onUpdateHolder` empty rather than removing the override, since it probably overrides something the base adapter requires. I'll keep the explicit `MessageInfo` type on `info` and only drop the `as`. The sibling adapters (`StationAdapter`, `StationCommentAdapter`, `CityAdapter`) get the same redundant-cast cleanup so they stay consistent. There is nothing new for a test to check. The existing rendering for status 1 versus any other status should look the same, and the build should show the warnings gone.